The existing 委托登记 tests never cover the path a real service-type-B account takes. Such a user logs in through the login screen with the seeded "hosting" account and opens 制度汇编 from the main menu. We want a test showing that this account reaches the HA version of the 委托登记 list and sees its seeded document, 安全生产责任制度(V1.0), so a broken route for these users gets caught.

The current tests in GuidelineEntrustedRegTest build the list and detail screens directly from intents, or from the default login. Nothing shows that a service-type-B account gets routed to HAGuidelineEntrustedRegActivity rather than GuidelineEntrustedRegActivity. That routing probably depends on the logged-in user's service type. So the test has to go through the real login. Shortcuts like the shared login helper or openMenu would probably sign in the default user, and the branch would never run.

I'll start the server with server(), then start the app and cast the first activity to LoginActivity. I log in with "hosting"/"hosting123", take the main activity from openNext, and tap the "GuidelineEntrustedReg" menu with AppLauncher.tapMenu, asserting that the tap succeeds. The test should pin down two things: the next activity is an instance of HAGuidelineEntrustedRegActivity, and its texts contain "安全生产责任制度(V1.0)". That means the seeded data must include this account, set to service type B, with that document. I still need to check that the seed has both. The test also needs imports for Activity, AppLauncher, LoginActivity and the HA activity.